The top-band button hit test is wrong. Its right-hand edge check compares y against w-y instead of x, so touches past the diagonal toward the right still count as hits. Also, when the system cancels a gesture, the pressed button is never released and stays held down. Both problems should be fixed so hits match the band's shape and every press gets a release.

In isButtonTouched, the top band is meant to be a trapezoid. y has to fall between limitTop and limitTop+limitBottom (25 to 190 at h=680, as the comment says), and x has to lie between y and w-y. The left diagonal is checked correctly with x < y. The right diagonal is checked as y > w-y, which tests only y and never x, so any x to the right of y passes. I am changing it to x > w-y, which mirrors the left check, and correcting the doc comment to match. A test should check that a point at x just above w-y is rejected and that a point at exactly w-y is accepted. Since the other edges probably reuse this method with swapped or mirrored coordinates, their hit areas shrink as well.

In the touch handler, onRelease(currentDownButton) runs only on ACTION_UP. If a parent intercepts the gesture, the system sends ACTION_CANCEL and no release happens, so the button stays latched. I am treating ACTION_CANCEL the same as ACTION_UP, and the existing currentDownButton != 0 guard still applies. A test should dispatch DOWN then CANCEL and check that onRelease fires once for that button.